The device list's level listener still hooks into the old per-feature level controller and its onLevel callback. The command layer now uses device managers whose listener methods share one name. The level listener should follow suit, so the device list keeps getting level replies and behaves as before.

LevelChangeListener implements LevelController.LevelListener and overrides onLevel(success, deviceId, level, moreInfo). On success it refreshes the device row through outer.refreshDevice and records the id in outer.handledIds. The command package now exposes DeviceLevelManager. It registers a handler for command 26 and relays results through a nested Listener whose single method is onResult with the same four parameters. The on/off and colour listeners in this package get the same treatment, so the level one has to follow or it stops compiling.

The fix is small. I import DeviceLevelManager instead of LevelController, implement DeviceLevelManager.Listener, and rename the override to onResult. The body stays as it is. The parameter list already matches, so I don't need an adapter. Whoever registers this listener probably still calls the old controller and needs a look, since addListener on the new manager takes a key. A test should fire DeviceLevelManager.notifyResult and check that only a success refreshes the row and marks handledIds.